The wallet tests that need a second user (the red packet test, the group red packet test and the USDT transfer test) each set up "Bob" and a funded, password-protected wallet for Ann by hand, and each repeats the same two-account teardown. The copies have already drifted in how they wait for Bob to show up. I'd like one shared way to get a ready Bob and to tear down both accounts, so these tests stay short and consistent.

Right now `sendAndOpenRedPacket` signs Bob up on account 1 through `TestServer.signUp` and makes him that account's current user. It has Bob message Ann with `Screen.send` and waits until account 0's `MessagesController` knows Bob. It then puts Ann's pay password into the `AccountHandlers.AccountState` module and funds her wallet address with 2000 through `Billing`. The `tearDown` resets `UserConfig.selectedAccount` to 0, clears account 1's config and stops the app if there is one. The group red packet test and `TransferUsdtTest` carry near copies of this. The transfer test sends through `SendMessagesHelper` and waits on `dialogs_dict` instead of on the user.

I will move both pieces into a small helper in the wallet test package, `WalletTestUsers`. It gets a `bob(app, phone, amount)` that returns Bob, and a `stop(app)` that does the whole teardown and still handles a null app. The amount is a parameter because the tests fund different sums: 2000 here and 1000 in the others. The phone number also stays per test, so each test keeps its own numbers. One edge case needs a look. The helper's wait has to cover both the red packet tests, which need Bob as a known user, and the transfer test, which needs his dialog to exist for the recent-chats list. The order of funding and messaging differs between the copies, and it probably doesn't matter.

In this file the `AccountHandlers`, `Billing` and `TestServer` imports go away. `WalletHandlers` stays, probably for use further down the test. I'll check whether `MessagesController`, `Screen` and `waitUntil` are still used before touching those imports. The existing tests are the check: Ann's balance and the packet flow should behave exactly as before, and a failed test should still leave account 1 cleared.